The request-cache test runs against a small embedded HTTP server and expects a response marked cacheable to be served from cache on the second request. It signals cacheability with "Cache-Control", but that server rewrites the header name to "Cache-control", which the cache does not read. So the test is not exercising the caching path it claims to cover. I want this test to rely only on response headers that reach the cache unchanged. A fresh page should come back from cache on the main thread, and a page without caching headers should hit the network every time.

Right now the handler in RequestTest adds "Cache-Control: max-age=60" for /max-age and "Cache-Control: no-cache" for /no-cache. The test then expects the second /max-age request to return "hit1" on the main thread, with the hit counter staying at 1. The server built on com.sun.net.httpserver normalises header names, so the cache receives "Cache-control", which it does not read. That means max-age never reaches the freshness logic. The /no-cache case passes for the wrong reason: the page simply has no caching headers the cache can see.

I could try to make the cache read header names case-insensitively. That changes production behaviour, though, and this task is about the test. The simpler route is a header the server leaves alone. "Expires" keeps its name, and so does the "Date" the server adds itself. The cache can therefore work out freshness from those two. For /expires I set Expires to the current time plus 60000 ms, formatted with DateUtils.formatDate so it is a proper HTTP date. The 60-second margin is wide enough that clock differences or a slow run will not make the entry stale before the second request. The no-cache path loses its meaning, so I rename it /other: a plain page with no caching headers.

The test keeps its existing structure. It requests /expires once, then polls for the cache file under the app's external requestCache directory, because the dispatcher writes the entry after delivery. The second /expires request must return "hit1" on the main thread with exactly one server hit. Two requests to /other must return "hit2" and then "hit3". This pins down both sides: an Expires-fresh response is reused, and an uncacheable one is fetched again each time.